Three small display bugs in the game menu screen. Marquee labels drawn in the large font scroll out of step with their clipped text, because the offset is measured using small-font glyph widths. On very short screens (height of 117 or less), the menu panel's extra upward shift has no effect, so the enlarged panel sits too low. In the picture gallery, the labels are set only after the picture is loaded instead of up front. Each should behave correctly regardless of font style or screen size.

findTextOffset takes a style argument but always reads this.fontSWidths. For large-font styles the measured widths are therefore wrong, and the returned offset does not match where the text is really clipped. The fix is to choose the width table by style. Elsewhere the code seems to treat style 4 and below as the bold/large font, so I pick fontBWidths when style <= 4 and fontSWidths otherwise. I should check that other width lookups in the class use the same threshold. A test would compare offsets for the same string in style 4 and in a small style.

In the menu setup, the short-screen branch does panelY -= 7. The unconditional assignment panelY = (availableHeight - spaceForMenu) / 2 then runs after it and throws that shift away. I move the centering assignment in front of the conditional so the adjustment survives. A taller panel, raised by 7 on screens of height 117 or less, is what the branch plainly means. Wrapping the centering in an else would lose the base position, so I don't do that. setupMenu then gets the adjusted panelY. On taller screens the result does not change.

For mode 16, setLabels(28, 6, -1) currently runs only after the picture-loading and text-wrapping code. I move it to the start of that branch, right after the debug print, so the labels exist before any image or text work. It then applies the same way whether unlockedPictures is zero or not. The call after setLabels, setMenuStyle(false), stays where it is.